Rows read from the own-test table come back as plain own-test records. The path, game and test screens, however, work with their own own-test object type. Loading an own test should give that screen-ready object directly, with the row's settings and games, so the screens can use it as it is.

Right now both read paths in OwnTestTable construct a bare OwnTestRecord once hasKeyValue confirms a key. One path has no alias and the other takes a prefix. Each then fills the record with readValues. The screens hold an own test as a ChallengeConfig, so what the table hands back is not the type they need. The fix is to construct a ChallengeConfig in both places and leave the rest alone. I would rather not convert records after loading, because a copy could lose cached state such as the games relation. The local variable stays typed as OwnTestRecord, so ChallengeConfig has to be a concrete subclass of it with a no-argument constructor. That is probably true through the new abstract PathItemHolder, but I still need to confirm it. I also need to check for any other place that builds OwnTestRecord directly for these screens.

The null handling does not change: a row without a key still yields null on both paths. I will also update the class comment so it says which type rows are read into. A test should show three things. A keyed row read with no prefix returns a ChallengeConfig with its id and settings filled in. The prefixed read does the same. A keyless row returns null.